ClosingFragment calls RecyclerView methods through unclear short names: `n(...)` to attach its scroll listener and `u1(0)` to jump to the top. These names are not part of RecyclerView's public API, so the fragment probably fails to compile or behaves unpredictably. It should register its scroll listener and jump to the first item through the standard RecyclerView methods, keeping its present behaviour.

In initViews the fragment passes an anonymous `RecyclerView.OnScrollListener` to `recyclerView.n(...)`. It calls `recyclerView.u1(0)` in two places. One is when a websocket push inserts a `WebscoketQuoClosingBean`'s `publishdata` at index 0 while `autoScroll` is set. The other is after a load when `page == 1`. From the context, these are attaching a scroll listener and jumping to position 0. I am mapping them to `addOnScrollListener` and `scrollToPosition`. Other fragments need the same kind of fix: `j` becomes `addItemDecoration`, `l2` becomes `findLastVisibleItemPosition` or `findFirstVisibleItemPosition` depending on use, and `D1` becomes `scrollToPosition`.

I prefer `scrollToPosition` to `smoothScrollToPosition`. A live quote feed that keeps inserting at the top would otherwise animate on every push. The existing guards stay as they are, so only page 1 jumps up, later pages append in place, and pushes jump only when `autoScroll` is on. A test should show that the listener still fires and updates `autoScroll`. It should also show that a push with `autoScroll` false leaves the scroll position unchanged, and that loading page 2 does not reset to the top.